Every layout node in the HolidayScreen composable materializes its modifier through the opaque helper U.a_2.d. The other layout calls next to it already use readable Compose names such as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. That one call is the step that resolves composed modifiers (clickable, fill and so on), and with an unclear name it is hard to follow or check. I want every modifier-materialization site in this screen, and in the sibling screens that use the same node setup, to call the named Compose API for this step. Behaviour must not change, so the screens become easier to read and maintain.

HolidayScreen repeats the same node setup four times. It gets a row or column measure policy, reads composer.P as the key hash, takes the composition-local map from composer.m(), and materializes the node's modifier by calling U.a_2.d(composer, modifier). The modifiers passed in are arrangementFill twice, clickableModifier and clickableModifier2. After that the code calls composer.Y() and, when composer.O is set, composer.l(applierConstructor). Everything in this sequence has a meaningful name except the materialization helper. That is the call that turns composed modifiers into concrete ones against the current composer, so a reader cannot tell from its name what it does.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at each of the four sites. The arguments stay in the same order, and the result type stays androidx.compose.ui.Modifier. The neighbouring calls already use fully qualified Compose names, so this keeps the file consistent. I could add a local alias or wrapper around U.a_2.d, but that only moves the unclear name one step further away. Calling the library function directly is clearer and matches the style of the code around it. I leave the other opaque names alone (I.n0_2, s0.l_2.b, s0.k_2.b, q.g_2). They are a separate job, and the existing comment about getClass() being a null check still applies.

The same pattern appears in CalendarPage2, StyledTextContent, SettingsContent, QuranScreenContent and DateInfoContent, and probably in more files. All of them should change together so that U.a_2.d is not left behind in some places. Before removing or ignoring U.a_2.d, I need to confirm it really does the same thing as materializeModifier, because this change only holds if the two are equivalent. The materialized value is probably passed on to the node setter further down, and that code does not change. The order of calls also stays the same: the modifier is materialized after composer.m() and before composer.Y(), and I should keep it there because materialization reads from the composer's current state.

A test should render HolidayScreen and check that the clickable rows and columns still respond to clicks. It should also check that the fill layouts still size the same way as before. A project-wide search should show that no call to U.a_2.d is left at the materialization sites.